The accurate report screen has two tabs, the test report and precision teaching, and switching between them is not logged today. Each tab selection should send a usage event to the logging client under the learning-analysis module. This lets product analytics see which tab users actually open.

In AccurateReportFragment, a subclass of LoadingBaseFragment, the ViewPager switches between the report tab and the precision-teaching tab, but nothing reports a tab change. Only onPageSelected matters for this, so I'm writing a page-change listener that leaves onPageScrolled and onPageScrollStateChanged empty. It builds a small map: position 0 puts "m1" to "测验报告", and any other position puts "m2" to " 精准教学". Then it calls LogInfoClient.getInstance().report with LogModule.Module.ZXAPP_XQFX.name and event id "1001". The second label starts with a space. I'd want to confirm whether the backend expects that before copying it.

I'm using a static nested class that holds the fragment explicitly, not an anonymous inner listener, so the ownership is visible. The fragment field isn't used yet. The listener still has to be registered on the ViewPager wherever the tabs are set up, probably next to the existing setup code above it. A test should check that selecting position 0 and position 1 each send one event with the right key and label. It should also check that scrolling without a selection sends nothing.